The appraisal adapters name their row items misleadingly, and it makes the binding logic hard to follow. In the factor adapter, the item bound to each row is an ApprasialFaktor, but its local variable is named as if it were a task ("tugas"). The special-factor adapter has the same problem, and the criterion and category adapters have their own off names. I want each local name to say what the item actually is, so a reader can trace the branching without translating names in their head. Nothing a user sees should change.

In `onBindViewHolder`, the factor adapter takes the `ApprasialFaktor` at the given position and binds it to the row. It writes the numbered point, sets `txtNilai` with a "(...)" fallback, and then branches. In "read" mode it branches on `mContext.jabatan_pegawai`. Otherwise it branches on the factor's own `getTipe()` ("KABID UMUM", "KANIT UMUM", or anything else). Within each branch it toggles the `tipe` panel on `getJenis()`. For STAFF UMUM in read mode, and for the KANIT UMUM tipe in edit mode, it turns the row green when `getTerpilih_faktor_id()` equals `getId()`. A second block uses `getJenis_penilaian()` and the value to decide between the plain value and the check/cancel icon. The click listener passes the factor's id, point and jenis_penilaian to `showDialogApprasial`.

All of that reads through a local called `tugas`, which means "task". It probably came from copying a task adapter. Across roughly forty references, a reader has to keep remembering that "tugas" is really a factor. That is confusing in a screen where factors and criteria sit side by side and `kriteria` is also in scope. The fix is to give the local the name of the thing it holds and change nothing else.

I am deliberately not restructuring the method, even though it invites it. The read and edit paths repeat nearly identical jenis/tipe branches, and folding them together is tempting. But the branches differ in where the green highlight applies, and the comments document that difference. Merging them in the same step as a rename would hide any behaviour change behind a cosmetic one. The `getNilai() != ""` comparison is a separate concern that deserves its own fix and its own review. Keeping this strictly to names means every statement still executes in the same order with the same values.

The mechanical risks are small but real. Every occurrence has to move, including the three inside the anonymous `View.OnClickListener`. A missed reference would simply fail to compile, which is a useful safety net. The captured local is never reassigned, so it stays effectively final under the new name just as it was under the old one. I also need to confirm the new name does not clash with a field on the adapter and is not already in use. Otherwise the listener or the comparisons could silently bind to the wrong symbol.

The same cleanup belongs in the neighbouring adapters. The special-factor adapter uses the same "tugas" name for an `ApprasialFaktor`. The criterion adapter uses a plural `kriterias` for a single item. The category adapter still carries payment-method names, a `tahun` view that shows a category, and a getter call whose result is discarded. The absence adapter also has a stray discarded getter call and calls `showDetaiDialogDetail`. Fixing that typo means renaming the method where it is defined and checking every other caller, which still needs a look. `CustomAlertDialog.setTitle` takes a parameter called `message` that should be `title`.

Since this is a pure rename, the build is the first check. For behaviour, a binding test should cover a few cases. A read-mode STAFF UMUM row with jenis other than "1" and a matching terpilih id should turn green and hide `tipe`. A jenis "1" row should show `tipe`. In edit mode, a "KABID UMUM" row should not be highlighted. A tap should forward the bound factor's id, point and jenis_penilaian, including after the row is recycled. Those cases should give the same results before and after the rename.